The song trimming screen, where a user picks a track and sets start and end markers on its waveform, does not work properly. Dragging, tapping or flinging the waveform and moving either marker by touch or keys has no effect. The screen also depends on an unclear base activity and action bar API, and it uses song and list helper names that no longer match the rest of the app. I want the markers and waveform to respond as users expect, the toolbar title to survive recreation, and the screen to build against the same AppCompat base the other activities now use.

The activity declares that it implements MarkerView.MarkerListener and WaveformView.WaveformListener, but it has no working handlers for those callbacks. It already keeps the state they need: startPos, endPos, scrollOffset, targetOffset, flingVelocity, touchStartX, isDragging, wasDragging and playing. It also has the helpers they need: clampToRange, updateDisplay, centerStartMarker, centerEndMarker, scrollToMarker and startPlayback. So the marker and waveform views report touches, key presses and draws to nothing. Separately, the class extends f.h_2 and drives its toolbar through calls named B, z, o, n, r, p and f. I can't tell what those names mean from where they are called, and they tie this screen to a base class the other activities are moving away from.

For the markers, I'll route every movement through one small helper, moveMarker. It adds a pixel delta, clamps the result with clampToRange, and keeps the start at or before the end: the start is capped with Math.min against endPos, and the end is floored with Math.max against startPos. A touch drag then moves by the difference from the last x and resets touchStartX. Ending a drag recenters the marker it moved. Focus scrolls to the marker. Left and right keys move the marker by the velocity and recenter it. While a key is held I set wasDragging, and key-up clears it and redraws. That way waveformDraw does not keep easing the scroll toward targetOffset while the user is still stepping the marker.

For the waveform, touch start records touchStartX, the current offset as flingStartOffset and the time in lastFrameTime, and it zeroes any fling. A move sets scrollOffset to the start offset minus the finger's travel, clamped. Touch end copies scrollOffset into targetOffset. If less than 300 ms passed since touch start, it treats the touch as a tap and calls startPlayback at touchStartX plus scrollOffset. A fling stores the negated velocity for updateDisplay to run down. waveformDraw records the measured width. It keeps calling updateDisplay while the offset has not reached its target (unless a key is held), while a fling is in progress, or while playing, so the view animates itself.

For the toolbar I'll switch the base to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setTitle, getTitle and setDisplayHomeAsUpEnabled. This matches how the other activities are being converted. The "actionBarTitle" key must stay the same in onCreate and onSaveInstanceState so the title comes back after recreation.

Other code moves under this screen too. SongInfo now exposes path rather than filePath, so the loader and the selected song have to read song.path. RecyclerViewUtils now lives in app.preview, and its method is disableAnimator, so the import and the call change. While I'm in the loader I'll close the cursor once the rows are read, because right now it stays open. TuneAdapter also gets an explicit activity field pointing at the outer SongEditActivity, probably for code elsewhere that reaches the activity through the adapter; that still needs a look.

Tests should pin down a few things. Dragging the start marker past the end stops it at endPos, and the end marker never goes below startPos. Both markers stay inside the clampToRange bounds. A touch that ends within 300 ms starts playback at the tapped position, and a longer one only scrolls. A fling leaves flingVelocity non-zero until updateDisplay settles it. While a key is held, draws do not pull scrollOffset toward targetOffset, and after key-up they do. The toolbar title is restored after a configuration change.